The legacy-stack billing test does not start the app the way the README says. It builds its own game server, context, plugin delegate and a bare Activity, then calls the billing manager directly. So it cannot show that the real start gives the game priced products and verified purchases, and that matters more once the launcher stops setting up billing itself. I want the test to start the app as a host would: the host's settings, the Application, the launcher through create/start/resume, then the game's calls through the bridge. The same purchase outcomes should still be checked, once per start.

Today the test's setUp creates a GameServer on a free port and adds product 7 "coins_100". It points ServerConfig at it, initialises report.AppContext and lanteRel.PelviVel_2 with the Robolectric application, and installs a Proxy as the AdPluginManager delegate that collects onList2 lists. It then builds a plain Activity, calls BillingManager.init on it, connects the socket and waits for a price. Three separate tests then drive BillingManager or BillingSdk directly. None of that is the app's own start: the launcher, the Application's onCreate and the bridge are all bypassed.

That gap is about to matter. GameActivity is dropping its own BillingSdk.init and its BillingCallback, so billing is left to sdk.SdkManager through the plugin lifecycle. A test that hand-wires BillingManager would keep passing even if that path never set billing up. The test has to reach billing only through what a host does. That means an Application class, GameActivity driven through create, start and resume, and AdSdkBridge calls, with the results heard through the AppsFlyerClientListener that the game registers.

I will make the Application a small subclass of Launch.HostApp. It sets core.SdkConfig.newSdk to false before calling super.onCreate, which keeps this test on the legacy stack as a host's setting would. The game server then comes from Launch.HostApp.gameServer instead of being built here, and tearDown stops that one. The listener collects item details and unconsumed-item updates as JSON strings, so the onList2 proxy goes away. Readiness becomes "some details string mentions coins_100" rather than a direct price query.

Because the app starts once per JVM and its singletons carry state across tests, I am folding the three tests into one ordered scenario instead of keeping three starts. First, a paid purchase through BillingSdk.launchBillingFlow with no server order: the server receives one receipt and the game hears nothing. Then an unpaid bridge purchase with payload "dev-1" creates order 501, which stays "created". After a sleep and an idle of the main looper, the receipt count is still one and nothing has been told. Then a paid bridge purchase with "dev-2" is told. Its first element must carry orderId 502 and developerPayload "dev-2", the server must show it "paid", and 501 must still be "created". Consuming 502 through AdSdkBridge.consumeBillingIapPurchase must move it to "consumed", and after another pause the game must have been told exactly once. The fixed ids only hold because of this ordering. The receipt-only step creates no order, so the bridge's first order really is 501, and I should keep that sequence intact.

Edge cases the order has to respect: paidForTests is switched off before the unpaid purchase and back on for the paid one. tearDown resets it whatever happens. The "told nothing" checks come only after a sleep and a main-looper idle, so a late callback would be caught.

Elsewhere, AdSdkBridgeTest's combined interval-and-purchase test should lose its purchase half and its game-server wiring, keeping only the interval check and pointing to the billing tests. The new stack should get its own test under the same README start. It sets user info through the bridge with a consumable product and waits for a priced detail containing "$". It then checks that a paid purchase's receipt containing that product reaches the game server.